Players with 200 or more Hades faith who touch this mob should keep receiving its potion effect instead of damage. Right now the effect is re-applied on every collision callback, which keeps restarting it, so the effect may never get to do anything.

In the collision handling for players, the code reads the player's ExtendedPlayerPsyker data. At a Hades faith of 200 or more it calls func_70690_d with a new PotionEffect on Potion.field_76428_l, lasting 10 ticks at amplifier 2. Below 200 the player takes damage. The damage branch's own comment says it runs on every collision callback, so the effect branch probably does too. That means each contact overwrites the effect with a fresh 10-tick one. For an effect that works at intervals, constant restarting can stop it from ever taking hold.

My fix is to check func_70644_a(Potion.field_76428_l) first and apply the effect only when the player does not already have it. I am also raising the duration to 12 ticks so each application gets a little more time to run before it lapses. One side effect: if the player already has this effect from another source, even at a different amplifier, nothing is applied. The two faith checks still split at 200 with no overlap, and the damage path stays as it is.

A test should check three things. While a player with enough faith stays in contact, the effect is not refreshed on each callback. It is applied again once it has worn off. A player below 200 faith still takes damage.